Decoration quotation cards in a chat can arrive carrying only some of their three price levels, for example simple and delicate but no luxury. Nothing checks how the card behaves in that case. Tapping a tab that has a level should show that level's title, total price and labour price in 万 with two decimals. Tapping the tab that has no level should leave the card as it was, with no crash and no blanking. Please add a regression test for this so a partial quotation keeps rendering correctly as the provider changes.

The quotation bubble is built by TDecorationQuotationMsgProvider from a TDecorationQuotation whose JSON payload holds a bizObj with a customInfo string. That string is itself a JSON object keyed by level, "1", "2" and probably "3", and each level has a title, totalPrice, manualPrice and a detail list. The bubble has tabs decoration_simple, decoration_delicate and decoration_luxury, plus a decoration_artificial field for the labour price. This work changes only the test. I am not changing the provider, so the test records the behaviour the provider has now.

The case worth covering is a payload missing a level. If the provider looks up the level for a tapped tab without checking that it exists, a missing "3" could throw or wipe the tabs. I build customInfo with only levels "1" and "2", deliver the message through LocalServer.deliver for the private conversation "rong8", and then call newView and bindView directly on a plain FrameLayout. That avoids going through the whole conversation screen, in the same style as the quick-send test above it in IMViewsTest. I put the shared level JSON in a format string so the two levels differ only in title and prices. That keeps the amounts easy to read against the expected text.

The assertions match what the card shows today. After clicking the simple tab, its text reads "简装". The delicate tab reads "精装20.00万", which is 200000 shown in 万 to two decimals. The labour field reads "2.50万", from the 25000 manualPrice of level "1". I don't fully know why the selected tab shows only the title while the other tab adds the price. I assert it as-is, because that is what the user sees.

The key edge case is clicking decoration_luxury when no level "3" exists. The test checks that the simple tab still reads "简装" and the labour field still reads "2.50万". In other words, the missing level is ignored and the last selection stays on screen. The amounts are whole multiples of five thousand, so this test does not pin rounding of odd amounts. The detail list holds a single labour entry with an empty list, so it does not exercise rendering of detail rows either. Both may deserve their own tests later. The only new imports are JSONObject, the message class and the provider.